The job and log page tests start the web console with their own copy of the setup that the server test already has: logging, auto-discovery off, a helper stopper on a free port, the HTTP port, the Jetty listener rebinding and the start check. They also carry their own copies of the HTTP login, post and read helpers, and their import block has duplicates and stray entries. The copies can drift apart, so a fix to console startup in one place silently misses the other. I want one shared way for the console tests to start and stop the console and talk HTTP to it.

Today JobPagesTest's @BeforeClass does the whole console bring-up inline. It configures log4j from the management properties, turns auto-discovery off in FRPGlobals, picks a free port for a daemon HelperStopper and writes it into both FRPGlobals and PersistableMulticastReceiver.HELPER_STOP_PORT. It picks another free port for the Configurator, sets JETTY_NO_SHUTDOWN_HOOK, and rebinds the first SocketListener of Server to 127.0.0.1 on that port, because an earlier test class in the same JVM may already have made and stopped the console. Then it calls Server.startConfigServer() and asserts that it runs. Its @AfterClass stops the Server instance. Below that it has private login, post, read and freePort helpers.

ServerTest already owns nearly all of this: a public static startConsole marked @BeforeClass, a stopConsole it pairs with, and login, post, read and freePort helpers that do the same thing. I expect its startConsole does the same bring-up, but I still need to check that before relying on it. The only reason for the copy is that ServerTest keeps its port and helpers private. ServerPagesTest has its own copy of read as well. So the copy exists only because of access, not because the behaviour differs.

I'll make ServerTest's port, login, post, read and freePort public and have JobPagesTest call into them. In the @BeforeClass it calls ServerTest.startConsole(), copies ServerTest.port into its own port, and then sets up its node on NodeModel's free port as it does now. The @AfterClass calls ServerTest.stopConsole(). I could move everything into a new base class or a separate utility. But ServerTest is already the test that checks console startup and login, and the other page tests can call it once its port and helpers are public, so widening access is the smallest step. ServerPagesTest's read can point at the same helper while I'm here. Its post stays its own for now.

One thing to keep is the login check. The old login asserted that the redirect's Location header was not null before taking the part after "jsessionid=". ServerTest.login is documented to return null when there is no session, so JobPagesTest must still assertNotNull on what it gets back, or a failed login shows up later as a confusing failure. Port state is another: ServerTest.port is a static shared across the JVM. JobPagesTest has to read it after startConsole returns, not cache it any earlier. Test order also needs thought. Calling ServerTest's @BeforeClass by hand from another class must work whether or not ServerTest itself ran first. The listener rebinding in startConsole is what lets that work, and I should confirm it is there.

The import block needs cleaning as it is. ByteArrayOutputStream appears twice, and PrintStream and FrpShell sit in an odd group at the top. Once the helpers go, InputStream, OutputStream, URL, ServerSocket, Configurator, Server, FRPGlobals, PersistableMulticastReceiver, HelperStopper and SocketListener are no longer needed. ServerTest joins the imports. ByteArrayOutputStream, PrintStream and FrpShell stay, since the rest of the test probably still uses them for shell output. In ServerPagesTest, ByteArrayOutputStream and InputStream go, but OutputStream and URL stay for its post.

No new test is needed. The existing job and log page tests should pass unchanged against the shared startup, and so should ServerTest and ServerPagesTest. The thing to check is that running JobPagesTest alone and in a suite after ServerTest both start the console on a fresh port, log in with "admin", and shut it down cleanly.